The week to-do adapter still imports the settings class from its old `core` package and reads a `currentLanguage` field. The settings class now lives in `app.core` and exposes the language as `language`, so this file no longer compiles. It should build again, and the delete-confirmation dialog should keep choosing English or non-English text.

WeekTodoAdapter imports core.AppSettings. Its delete-confirmation click handler checks AppSettings.currentLanguage against AppSettings.Language.ENGLISH to decide between English strings ("Are you sure you want to delete the note?", "Yeah", "No, carefree") and the non-English ones. Other code already refers to app.core.AppSettings and its static `language` field: the dialogs import them statically, and DateFormatter and LocaleWrapper compare AppSettings.language with Language.ENGLISH. So this adapter is left pointing at a package and field that have moved.

The fix is small. I point the import at app.core.AppSettings and read AppSettings.language in the condition. The branch logic stays the same, so every non-English language still gets the non-English strings. I keep the qualified access rather than switching to static imports as the dialogs do, which keeps the edit minimal. Other files that still reference the old package or field probably need the same update. A test should confirm the dialog shows the English title and buttons when the language is ENGLISH and the other strings otherwise.